The J06 change-class test stops once it has checked that an intent to HomeActivity was started. It never shows that the home screen actually switches to the picked class. If HomeActivity is already running, Android may hand it the intent as a new intent rather than creating a fresh one. In that case the running home has to react and show the human-society study fragment for a class flagged as human society. The test should cover this, so that a home that ignores a re-delivered intent cannot go unnoticed.

Right now changeClassOpensHomeOnPickedClass builds ChangeClassActivity and picks a class. It then checks the started Home intent: "from" is ChangeClassActivity, LocalModle.getClassStuID() is "103", and getIsHumanSociety() is "1". Nothing shows what Home does with that intent. If Home is single-task, a user already on it gets the intent through onNewIntent. A Home that only reads its state in onCreate would keep showing the old class, and this test would still pass.

I want to pin two things. First, the manifest launch mode. I can check it through the package manager from RuntimeEnvironment.getApplication() by reading getActivityInfo on the intent's component and asserting LAUNCH_SINGLE_TASK. That way the assumption the test relies on is stated rather than guessed. Second, the behaviour. I set up a HomeActivity with Robolectric, deliver the captured intent via newIntent, and wait until the fragment in R.id.home_container is a HumanSocietyFragment. I use TestSupport.waitUntil with a 5 second bound rather than asserting at once, because the fragment swap is probably posted or depends on async loading. Driving a freshly created Home with the intent through onCreate would miss the real path, so newIntent on an already set-up activity is the right choice. The method now declares throws Exception because getActivityInfo can throw.

This needs imports for ActivityInfo, RuntimeEnvironment and HumanSocietyFragment. Whether HomeActivity really handles onNewIntent and swaps to HumanSocietyFragment when isHumanSociety is "1" is production code I still need to check and possibly fix. The manifest also needs a look to confirm it declares singleTask for Home.